In MyApplication, the field that holds the InteractiveDAO is called `_context`. That name makes it look like an Android Context, when it is really the data-access object behind every engagement and DB method. In removeMessageSent, the SharedPreferences local is called just `object`. Both names mislead anyone reading or changing this code. Rename them so each says what it holds, and update the comments that mention them. Behaviour must stay exactly the same. This is a readability fix only and should not touch how engagements are stored or how sent-message preferences are cleared.

MyApplication keeps a private InteractiveDAO in a field named `_context`. createDb builds it lazily from the first Context passed in, and only when the field is still null. After that, addNewEngagement, getALlEngagement, getEngagement, clearDB, deleteEngagement and closeDB all forward to it. The Javadoc on createDb names `_context` as the thing every later method calls through. Separately, removeMessageSent declares a SharedPreferences local called `object`. A switch on sim 1 to 4 picks one of the SECTION_MESSAGE_SENT_SIM constants, and the preferences are then cleared with commit only if `object` is non-null.

The problem is only the naming. `_context` is used inside a method that takes a real `Context context` parameter. Inside createDb the line that assigns `new InteractiveDAO(context)` to `_context` reads as if one context were being stored into another. `object` tells the reader nothing about the preferences it holds. I'm renaming the field to `interactiveDAO`, after its type and role, and the local to `messageSentPrefs`. I considered renaming the field to something like `dao` or `db`. But the type name is already used throughout this class, so matching it is the clearest choice. I'm also not restructuring the switch or the lazy init. That would mix a behavioural change into what should be a pure rename.

The comments have to follow the rename. The createDb Javadoc and the note above the switch both mention the old names, and leaving them stale would defeat the purpose. The field is private, so no other class can reference it. The local is scoped to one method. Because of that, the rename should not need edits anywhere else, though a quick search for `_context` in the project costs little. Existing quirks stay untouched on purpose: the getALlEngagement spelling, the DAO's getEngegament method name, the null-guarded lazy init, and the silent no-op for sim values outside 1 to 4. Renaming public methods would affect callers and is a separate job.

Since nothing observable changes, a test mainly confirms equivalence. createDb should still create the DAO only once, so a second call with a different Context must not replace it. The engagement methods should still delegate correctly after createDb. removeMessageSent should clear only the preferences for a sim from 1 to 4 and do nothing for any other value.